The legacy Tele runtime migration loop in LegacyTeleRuntime.migrate names its loop variable `c`. That single letter is used for every size, hash and name lookup across a long block that validates, compares and archives files. The method already has a lambda parameter called `entry` just above, so the short name reads as a stray leftover and makes the archive checks harder to follow. Rename it to something descriptive so a reviewer can read the migration conditions at a glance. Behaviour must stay exactly the same: the same checks, messages and archive layout.

The migrate method returns early if any current entry already lives under "DBSTele-runtime/". Otherwise it walks the trusted entries. Each name is validated and required to sit under that prefix, then resolved against root. A file is skipped unless it is a regular file whose size matches, whose real path equals its normalized absolute path, and whose SHA-256 matches the entry hash. It then requires that the archives folder is not redirected and builds an archive path under data's "player-archives/legacy-tele-runtime/<hash>/". An existing archive is accepted only if it is byte-identical to the entry. Finally it moves the file. All of that hangs off a loop variable named `c`, which appears in nearly every condition, and nothing about it says "entry".

I rename it to `entry`, since that is what the early-return lambda already calls a Protocol.Entry. The lambda's scope ends before the loop starts, so reusing the name causes no shadowing conflict in Java; the lambda parameter is local to that expression. A longer name like `trustedEntry` was possible, but `entry` matches the existing convention and keeps the already-wide conditions from growing much. The substitution has to be complete. Every `c.name()`, `c.size()` and `c.hash()` becomes `entry.*`, including inside the existing-archive require, or the code will not compile. The user-facing French messages stay untouched.

The same cleanup is happening in a few UI classes, replacing single-letter locals such as `q`, `a`, `x` and `v` with names like `ink`, `arcs`, `cycle` and `insets`, so this fits that pass. No tests should change behaviour. Any existing migration tests should still pass unchanged: a matching file gets archived, a mismatched size or hash is skipped, and a differing existing archive fails with "Archive existante differente." Compiling cleanly is the main check.